The channel-creation view model calls the Facebook SDK's access token API through unclear one-letter members like `p`, `e()`, `i(...)`, `a`/`b`, `o()` and `p()`. It refers to the Twitter login result as `LoginResult2`. Those names do not match what the Facebook SDK and `TwitterLoginActivity` expose by name. The Facebook switch and the Twitter login result handling should use the readable, named API. The behaviour stays as it is now, so the code reads clearly and stays consistent with the sibling live-room screen.

Today, when the Facebook switch is toggled on, the view model takes `AccessToken.p` and checks `e()` for null. If it is null, it applies the preference and returns. Otherwise it calls `i(...)` with an anonymous `AccessToken.a` whose `a` sets the switch off and whose `b` either turns it off on a null token or stores `o()`/`p()` as the login token before applying the preference. Read against the SDK, these are the companion object, `getCurrentAccessToken`, `refreshCurrentAccessTokenAsync`, `AccessTokenRefreshCallback`, `OnTokenRefreshFailed`/`OnTokenRefreshed`, and `token`/`userId`. I rename to those. The control flow and the comments about errors and null tokens stay as they are.

For request code 130, the code casts the serialized `RET_RESULT_TYPE` extra to `TwitterLoginActivity.LoginResult2` and falls back to `LoginError` when the extra is missing or of another type. The new switch-social-public-status screen compares against `TwitterLoginActivity.ResultType.Success`, so `ResultType` is the name to use. I switch the cast, the fallback and both `when` branches to it. I keep the safe cast and the fallback, because a missing extra must still count as a failure.

The live-room view model has the same code, and I rename it the same way so the two stay aligned. I still need to check that no other caller uses `LoginResult2`. A test should pin down four cases: no current token sets the switch straight to the requested state, a refresh failure or a null token sets it false, and a real token saves `token`/`userId` before the switch takes the requested value. For Twitter, a missing extra must route to the failure path, and a `Success` result must pass `RET_TOKEN` and `RET_SECRET` through.